The pair share dialog crashes when a cover image name is not in the expected form. The number is read from the text after the first underscore, so a name with more than one underscore, such as "cloud_video_12.jpg", parses as "video_12" and throws. Names that are too short or have no number also throw. The dialog should take the number after the last underscore. If either name still cannot be read, it should show no images instead of crashing.

Right now the two-image path cuts each name from just after the first "_" up to four characters before the end, then calls Integer.parseInt on both results inside the comparison. If the prefix itself has an underscore, the number comes out wrong or fails to parse. Either way, a NumberFormatException escapes and takes the dialog down. A name that is too short to hold an extension after its underscore, such as "a_b", makes substring throw with a start past its end. That surfaces as a StringIndexOutOfBoundsException, which is an IndexOutOfBoundsException.

I'll switch to lastIndexOf("_"), so only the trailing number counts. I'll parse both numbers once into locals inside a try that catches NumberFormatException and IndexOutOfBoundsException. On either one the method returns early and no images are set, which matches the early return already used just above. I considered pre-validating with a regex, but the catch covers both failure modes with less code. The comparison then uses the locals, and the ordering rule stays as it is: smaller number first, otherwise swapped. The single-image handle method's Javadoc currently says "the same parsing rules and exceptions apply as above". After this fix that is no longer true, so its doc has to describe what handle does on its own terms. Tests should cover "a_12.jpg" against "b_3.jpg" for ordering, a multi-underscore name, a non-numeric name, and a name too short to slice.